Every place that parses a JSON response into a bean through JsonUtilChain.json2Bean has to cast the result back to the bean type, even though the bean class is already passed in. The casts clutter the network callbacks and leave type mismatches to runtime. Callers should get the requested bean type back directly, with no cast.

Right now json2Bean probably returns a plain Object, so MyCourseActivity casts to TeacherLiveJsonBean in both response handlers: the one that resets paging when the code is "000101", and the one that only sends the user to login. Activities such as CardActivity, SeriesGroupActivity, MyBankCardActivity, AddAdminActivity, ContributionActivity and LiveVideoActivity do the same with their own bean classes. The class argument already names the wanted type. The fix I want is to make json2Bean generic, taking a Class<T> and returning T, so the compiler infers the type at each call and checks it.

Keeping the casts or adding typed wrapper methods per bean would both be worse than letting the signature carry the type. Once the signature changes, the existing casts become redundant but still compile. So I can remove them across all callers, including the files I'm not editing by hand, without changing behaviour. Null results stay as before, and the code-based branching in each handler is unaffected. I should still check that no caller passes a class that differs from the variable it assigns to, because with the generic signature that would no longer compile. A test should parse a sample response and confirm the returned bean's fields without a cast.